In the person picker, the confirm button becomes enabled and styled as clickable even when nothing is selected, because the limit check re-enables it whenever the selection is at or below 400. An empty selection should keep confirm disabled. Separately, the "pType" restriction on which people may be ticked probably does not take effect when the candidates arrive as JSON, because it is read too late in setup. The picker should honour it from the start.

In the selection-refresh code, the title bar and confirm button are first styled from the selection count, and an empty selection disables them. Then the over-limit check runs: above 400 in mSelectedPersonDetails it disables confirm and shows the person_limite toast, otherwise it unconditionally restores the white-on-login_bg_select style and enables confirm. That else branch is what undoes the empty-selection styling. I'll make it an else-if on selectedDatas.size() > 0, so an empty selection keeps the disabled state set above and the toast path stays unchanged. I'll also update the comment, which currently says the check overrides the count-based styling. I need to check how mSelectedPersonDetails and selectedDatas relate, since the limit tests one list and the enable tests the other.

For pType, onCreate reads it only after the large block that parses "PersonDetail_Json" and the original data. Anything in that block that builds or configures the adapter, such as the adapter's setpType, where "2" blocks partnerType 1 and "3" blocks partnerType 0, would see null. Moving the read up beside createGroup fixes this without threading the value through later. The one thing to confirm is that nothing between the old and new positions depends on pType being null. Tests should open the picker with a JSON department and no prior selection, then assert that confirm is disabled. After ticking someone, confirm should be enabled. With pType set, the matching partnerType rows should not be tickable.